The loading indicator composable builds its layout nodes through calls that are hard to read. Modifier materialization goes through `androidx.compose.ui.b.c`, and the node constructor and node setters come from fields like `androidx.compose.ui.node.d.b`, `.f`, `.e`, `.g_2` and `.d`. Someone maintaining this class can't tell which setter does what without looking each one up. Other screens are already moving to the public Compose UI names. This file should do the same, so its node-building code reads like standard Compose and matches its neighbours. Runtime behaviour must stay exactly as it is.

Right now the emitted box and column nodes in `LoadingIndicators` are built in these steps. The composer materializes the padded modifier through `androidx.compose.ui.b.c` and takes its node factory from `androidx.compose.ui.node.d.b`. It then applies the measure policy, composition locals, compound key hash and modifier through `d.f`, `d.e`, `d.g_2` and `d.d`. The code already calls `ComposeUiNode.Companion.getClass()` just before reading the factory, so the companion is right there. The other fields are its constructor and setter accessors reached under unclear names. Other files in this same effort map these the same way: `b.c` becomes `ComposedModifierKt.materialize`, `d.b` becomes `getConstructor`, `d.f` becomes `getSetMeasurePolicy`, `d.e` becomes `getSetResolvedCompositionLocals`, and the key-hash and modifier setters follow the same pattern. I'll follow that mapping so everything stays consistent.

I'll call the named accessors on `ComposeUiNode.Companion` and use `ComposedModifierKt.materialize` for both materialization sites: the padded column modifier and the text-default box modifier further down. That means adding the `ComposedModifierKt` import. I'll leave `androidx.compose.ui.node.d.h`, the `Function1` passed to `ComposerUpdater.I`, as it is. I'm not sure which companion member it matches, and guessing wrong would change behaviour. It needs its own look later. The order of `f0`, `o0` and the `ComposerUpdater` calls must not change, because the comment depends on each `f0` being closed by a `q(true)`. I'm only swapping where the values come from, not the sequence. The box node has its own setter block after the second materialization, and it probably needs the same treatment. I need to check it so the two nodes don't end up mixing naming styles.

Since the accessors should return the same objects, nothing should change at runtime. A useful check is a composition test that renders the loading indicator. It should confirm the column and box still lay out with the expected padding and that recomposition reuses the nodes rather than recreating them. It should also confirm the class still compiles against the Compose UI version the project uses.